StoryInteractionViewHolder gets its StoryInteractionViewModel and MapViewModel through ScopedViewModelProvider. Elsewhere, in BuildingStoriesView, the same view models come from a different helper, ActivityViewModelProvider. These view models need to be resolved the same standard way everywhere, so the holder and the other parts of the map and story screens that share them keep working.

Right now the holder's constructor looks up the ViewModelStoreOwner for mContext with ActivityUtils.getViewModelStoreOwner. It wraps the result in Objects.requireNonNull, so construction throws if there is no owner. Then it builds a ScopedViewModelProvider and asks it for StoryInteractionViewModel and MapViewModel. I want androidx's ViewModelProvider here, given the same non-null owner. BuildingStoriesView is moving to the same provider for these view models, and CircleNativeMapFragment already uses it. I keep the requireNonNull wrapper, because ViewModelProvider needs a non-null owner, and it keeps the fail-fast behaviour during construction. The only import needed is androidx.lifecycle.ViewModelProvider.

Everything else in the constructor stays the same: the casts, the setter calls, and installing a fresh MutableLiveData as the signs LiveData. What I can't confirm from here is whether ViewModelProvider on the owner from getViewModelStoreOwner returns the same instances that the other views get. BuildingStoriesView uses ActivityUtils.getActivity, and I should check that both resolve to the same store.

A test should check that the holder and BuildingStoriesView get the same StoryInteractionViewModel instance within one activity. It should also check that a context with no owner still throws.